The player-state callbacks and the state values they carry now use VideoState3 across the codebase, not PlaybackState. FadeInTransition still compares against and overrides with PlaybackState, so it no longer matches the listener interface. It needs to migrate so it keeps compiling and fading in correctly.

FadeInTransition reads an optional initial state in its constructor and marks videoPlaying when that state is VIDEO_PLAYING. Its onPlayerStateChanged override starts the fade once, on VIDEO_PLAYING or ENDED, when animated and not yet playing. Both use PlaybackState. The listener signature now passes VideoState3, as FadeInOverlayAnimation, AdEventForwarder and the others do. So the override has to change its parameter type or it no longer implements the method. The comparisons have to use the same enum, since comparing against constants from a different type would not work.

I could keep a conversion layer from VideoState3 to PlaybackState inside this class. But every sibling class simply switches to VideoState3 constants with the same names, so a straight rename keeps the behavior identical and the code consistent. The once-only guard, the ENDED fallback and the constructor shortcut all stay the same. The type of the optional initial state passed to the constructor probably changes too, and I still need to check it. A test should confirm that a VIDEO_PLAYING or ENDED event fades in exactly once, and that an initial VIDEO_PLAYING state sets videoPlaying.